Every overload in HelperClass that takes a FileName resource id spells out the same long call to open the named preferences file in private mode. This happens in the contains check, the boolean, int and string getters and setters, and the remove method. The repetition makes these methods hard to read. It also means any later change to how a named file is opened has to be made in every one of them. I want that lookup written once and shared. The behaviour of each method must stay exactly as it is: the same file, the same mode, the same defaults and the same synchronous commits.

Today every FileName overload follows the same pattern. A FileName of -1 falls back to the cached settings path, for example isFileContainsValue(targetValue). Any other value, inside synchronized(lock), calls mContext.getSharedPreferences(mContext.getString(FileName), Context.MODE_PRIVATE) and then does the real work. That work is contains, getInt with default 0, getString with default "", putBoolean, putInt or putString followed by commit(), or remove followed by commit(). The file-opening expression is copied verbatim in all of them, and in several places it is wrapped across two lines, which hides the part that actually differs.

I'll pull the expression into a private static helper that takes the FileName resource id and returns the SharedPreferences. Its doc comment will say it is only meant for ids other than -1. It can be static because it reads only mContext, and that field is presumably static, since the surrounding methods use it the same way. I'm choosing a helper over caching a second SharedPreferences field. FileName differs from call to call, so a single cached instance would be wrong. A map keyed by id would add state for no benefit, because getSharedPreferences already returns the same instance for the same name.

The call sites keep everything else in place. The -1 check stays outside the helper, synchronized(lock) still wraps the call, the defaults don't change, and the writes still use commit() rather than apply(), so callers keep their synchronous write semantics. The comment in the int getter explaining that it reads the named file and not the cached settings still holds, so I'll leave it. The helper does no validation of its own. Passing -1 or an invalid id would fail inside getString just as it does today, so no new edge case appears. I should still check the rest of the class for any other copy of the same expression that this pass misses, for example a float or long variant.

A test should pin down that for a non-(-1) FileName, a value written through each setter can be read back through the matching getter and shows up in the contains check. It should also confirm that remove really deletes the key, and that the missing-key defaults stay 0 and "". A second case should confirm that FileName -1 still goes to the cached settings and not to a named file.